The preset browser has no test for presets whose BPM is saved as a decimal string such as "96.5", a form the loader accepts. Picking such a preset should make it current with the tempo truncated to a whole number. That behaviour should be pinned down so it cannot silently regress.

The loader accepts a BPM stored as a decimal string, and the expected result is that the preset loads with the fractional part dropped. Nothing in the browser tests covers that path. Other tests here build custom presets by applying JSON to a Preset, saving it into a LocalCategory taken from PresetManager2, and opening it through the browser row, so I'll reuse that setup. I'll put "96.5" under PGPresetKey.BPM.key in the JSON from activity.presetStore.toPresetJson(), insert the preset at the end of the first source's first category, and click the row's infoContainer.

The test should pin down two things. First, the tap still switches to the preset, checked with assertSame against activity.currentPreset. Second, presetStore.bpm ends up at 96. If the answer were 97, the value was rounded rather than truncated. If the old tempo remained, the string was probably rejected. I'll give the preset a fixed uuid so it is easy to trace. No production code needs to change for this.